In the pull-down list view, the pull-down header text sits above the list as a separate sibling view, outside the list's rows. Screens that handle item clicks, such as the order history list, expect the header to be the list's first row and offset positions for it. The header should become part of the list so that click positions line up with the data again.

Right now PullDownListView is a LinearLayout that adds headerText as its own child before mListView. The ListView has no header of its own, so position 0 in item-click callbacks is the first data item. The comment I'm adding records that MyOrderHistoryListActivity counts the header as the first row. So it probably subtracts one from the position and gets the wrong item, or misbehaves on the first row. The fix is to add the header to the list itself with addHeaderView, marked non-selectable. I could change every click handler instead, but keeping the list consistent with what callers assume is the smaller change. I wrap headerText in a LinearLayout so I can still toggle its visibility. A view with visibility GONE may still take up a row entry.

Edge cases. The header row now scrolls with the list, and any pull-to-refresh logic that reads scroll state or the first visible item needs a check, because index 0 is now the header. Adapters wrapped by the header may change what getAdapter returns. A test should click the first data row and confirm the handler resolves the right record.